This activity imports RxBus and R from short packages (bus and res) that don't match where those classes live in the project. The file won't compile. It should resolve RxBus from the shared base library and R from the app's own package, as the other screens are being updated to do.

Right now the file pulls RxBus from bus and R from res. Nearby imports already point at the base library, for example BaseActivity and HomePageInteractionADEvent under cn.daltaro.zldkj.voice2textbaselibrary. So RxBus probably belongs under that library's base.rx package. R is generated for the app module, so it should come from cn.daltaro.voice.recorder.luyinji. Other files are moving RxBus the same way, whether they used bus, w3, rxbus or app.bus, and R imports from res, resource and moduleaudioediting go to the app package. Following that keeps the project consistent.

I'm not adding wrappers or aliases. That would only add a second RxBus path. Only the import targets change, so the calls to RxBus and R references in the body should stay the same. I still need to check that the base-library RxBus has the same methods this activity calls, and that every R resource it uses exists in the app's R. The real check is that the module compiles and the screen still handles its RxBus events.